When writing numeric fields to a dBase file, the number's text depends on the machine's default locale, so some systems write a comma as the decimal separator. Values too wide for the field are also written silently. Numbers should always use a period, and oversized values should be rejected with a clear error.

The numeric formatting path in DBaseWriter builds a pattern of "0." followed by one zero per decimal and hands it to a DecimalFormat that uses the JVM's default locale. On a locale with a comma decimal separator, 3.14 comes out as "3,14", which dBase readers won't parse as a number. I'll construct the format with DecimalFormatSymbols for Locale.US so the separator is always a period. That is simpler than post-processing the string or touching the JVM-wide default locale.

Separately, after the padded text is built into sb, nothing checks it against fieldLength. An oversized value would be written past its slot and shift the rest of the record. I'll throw ShpException with the field length and the number once the string is built, alongside the existing type-mismatch error. A test should run under a comma-decimal default locale and still expect "3.14". It should also confirm that a value wider than fieldLength throws instead of returning a longer string.